The composable sections in app.messaging, such as the location, reviews and details sections, keep composition-local keys like EnvironmentLocals.COLORS and ThemeKeyHolder.CONTEXT in variables typed as ClockHolder2. That name says nothing about the value. These locals should carry Compose's real composition-local type, so the code reads clearly and type-checks against the runtime API.

Right now each section reads a key such as EnvironmentLocals.COLORS or ThemeKeyHolder.CONTEXT into a local variable declared as ClockHolder2. It then passes that variable, together with the cast ComposerImpl, to helpers like BrowserHelpers.getBrowserEnvironment. The value is a composition local that the composer resolves, so the declared type hides what the code is doing. I'll change those declarations to androidx.compose.runtime.ProvidableCompositionLocal and add the import. I'll use the raw type, because I don't want to commit to a type argument per key yet. I'll leave the helper calls alone. Changing the declared type alone shouldn't alter what gets passed. I could wrap things or add a conversion instead, but that would add indirection for no benefit.

The same pattern shows up across many app.messaging files: the reviews, details, flight row, avatar, privacy settings, phone actions and text field code. Each needs the same edit, so I'll update them together. I still need to check that the helpers' parameter types and the key fields' declared types all accept ProvidableCompositionLocal, or compilation breaks. A test can be a plain compile plus a rendering check that the colors and context still resolve the same way.